The add/replace substitute bottom sheet cannot show the newer substitute presentation. It has no green composition block, no blue variants or "users bought" sections, no quantity stepper with increase and decrease controls and a quantity readout, no close or rotate icons, no "already added" icon and label, and no "available for" text. The sibling green/blue variant sheet already exposes much of this. The bottom sheet's layout is being extended with these views, and the screen code needs typed access to each one so both sheets can offer the same substitute details and controls.

At the moment AddReplaceSubsBottomsheetBinding holds a small set of references. There is the composition container and its data block, the main container, the progress bar, the add/update quantity container, a single users-bought container, the search card, the product image, and text views for already-added, price per tab, salt composition, selected-medicine label, manufacturer, not-available, name, unit, selling price, discount and users-bought. The constructor assigns each field from a positional argument, and AddReplaceSubsBottomSheet inflates the sheet through this binding. Any view the layout gains but the binding lacks is out of reach of that screen's code, except through manual lookups.

The need comes from the layout growing to match the green/blue variant sheet. That binding already has clUsersBoughtBlue, ivClose, ivRotateImg and tvSubAvailableFor, and it is now gaining clSubData, clSubsVariants, clSubsVeriantsBlue, clUsersBought and tvSubQty. The bottom sheet needs the same ids so the fragment can drive both layouts in the same way. It also needs some views of its own: clCompositionGreen, ivRotateImgComp for the composition expander, ivSubDecrease and ivSubIncrease for the stepper, ivAlreadyAdded with tvAlreadyAddedLabel, and a plain divider exposed as view.

I will keep this class in the form its generator produces. That means public final @NonNull fields in alphabetical order within each type group, and one assignment per field in the constructor. The alternative would be findViewById calls inside AddReplaceSubsBottomSheet, but that splits view access across two styles and gives up the non-null guarantees the binding gives. Keeping the binding as the single source also lets the fragment treat this sheet and the variant sheet the same way.

The main risk is the positional constructor. Its own comment warns that many arguments share the ConstraintLayout or AppCompatTextView type, so a parameter inserted in the wrong slot still compiles and quietly wires, say, clSubData into clSubsVariants. The constructor parameter list and the bind method's id lookups have to grow in exactly the order the fields are assigned. I still need to check both by hand. The odd spelling clSubsVeriantsBlue has to match the XML id exactly, and it matches the variant binding's field, so I will keep it rather than correct it here. The generic field name view is unclear but presumably mirrors an id of "view" in the layout. I will keep it as is rather than rename it, since renaming it here would break the mapping to the XML.

Other things need to change alongside this. The add_replace_subs_bottomsheet layout must actually declare every new id as the matching type. These are AppCompatImageView for the icons, ConstraintLayout for the containers, and whatever class the divider uses, which must fit the View type. Because every field is @NonNull, the bind method probably fails on a missing id, so a layout and binding that disagree would likely crash when the sheet opens. AddReplaceSubsBottomSheet then needs to bind clicks on ivSubIncrease, ivSubDecrease and ivClose, toggle visibility of the green and blue sections, and keep tvSubQty in step with the selected quantity. Those handlers still need a look.

A test should inflate the bottom sheet layout and bind it, then assert that each new field is non-null and has the expected class. That catches layout and binding drift. It should also check that distinct ids land in distinct fields, for example that clSubsVariants and clSubsVeriantsBlue are different views and tvSubQty is not tvAlreadyAddedLabel, to pin down the positional order. A fragment-level test that taps ivSubIncrease and then ivSubDecrease and reads tvSubQty would confirm the stepper is wired through the new references.